The news list only ever shows the first page of news. Whatever position the list asks for, the news DAO returns the same first rows, so paging further into older news does not work. The list should be able to load any page it requests.

Right now getNewsJson takes no arguments. Inside it, posStart is fixed at 0 and passed to DmecDbHelper.queryPage with a pageSize of 15, so every call returns the first page. The caller in NewsListActivity already tracks a pageIndex, but it has no way to pass it through. The fix is to make the start position a parameter, drop the local constant and its stale comment, and leave the SQL, the column list and the JSON conversion as they are. I keep pageSize inside the DAO for now because a single value suits every caller.

The activity then calls getNewsJson(pageIndex). One thing I need to check is whether queryPage treats its argument as a row offset or as a page number, and whether pageIndex counts in rows or in pages. If those two don't agree, the second load will overlap the first page or skip rows. A reset search should still start at 0. A test should confirm that loading page after page returns distinct, consecutive rows and that an offset past the end returns an empty array.